The boost-wall ad code, and the sibling main, wifi, tool and result wall classes, announce ad-ready events through an unclear call, `org.greenrobot.eventbus.c.a().c(...)`, that does not read as the EventBus library's documented API. It is hard to follow and to build on. Every ad-ready notification should go through the library's standard default-bus post. Subscribers must still receive the same messages.

When a Facebook or BD ad loads, or a cached one is served, this class builds a `MessageEventBus` with `receiveName` set to "ReceiveBoostWallFB" or "ReceiveBoostWallBD" and `type` 0. It then hands the message to `org.greenrobot.eventbus.c.a().c(msg)`. I can't tell what that call means from its names. What it appears to do is get the default bus and post to it, so I'll write it as `EventBus.getDefault().post(msg)`. That names the intent and matches the library's public surface.

I'll keep the fully qualified form instead of adding an import. That keeps each edit to a single line and matches how MailWallAds, WifiWallAds, ToolWallAds and ResultWallAds are updated the same way. I considered a shared helper that builds and posts the message, but that changes more structure than this cleanup needs.

The surrounding behaviour must stay exactly as it is. The post still happens before `fbClicked`/`bdClicked` is reset and before the `SpUtils` timestamp is written under the existing keys. The comment about keeping the last-time key in sync with `refreshFbAd` and `getFbAdIfReady` still holds. In the BD load callback the post stays inside the `try/catch (Throwable)`. I still need to grep the project for any other `eventbus.c.a()` call sites in files I haven't touched, and probably for subscriber registrations written in the same unclear style.

A test should register a subscriber on the default bus, drive both the freshly-loaded and cached paths for FB and BD, and check two things. First, exactly one `MessageEventBus` arrives per path, with the right `receiveName` and `type` 0. Second, the clicked flags end up false.